The goods pages fall short in two ways. A logged-in member (for example, identity 9) sees the same price on the goods details page as everyone else, instead of the discounted price they will actually pay, labelled 折扣价. Also, 加入购物车 lets a user pick a count larger than the specification's stock, and the item still goes into the cart. A member should see their discounted price. Adding more than the stock should show the toast "库存不足" and leave the cart as it was.

Today the details test checks only the public price. For goods "3" it checks the popup showing "￥199.00", "库存200件" and "已选：10kg". There is no member case. In the cart test the user adds three of 蓝色 and the cart then lists that one row. Nothing checks what happens when the chosen count goes past the stock.

The price wanted on the details page for member "13500040000" is "折扣价：￥79.00" in tvPrice. The page probably needs the logged-in user's identity, or a member price from the goods API, and has to switch both the amount and the label.

The stock check probably belongs at submit time in the specification popup. The tvAdd button still lets the count climb past the stock, and submitting refuses with the toast "库存不足" and adds nothing to the cart. I could instead cap the tvAdd button at the stock. But then the user gets no explanation, and the server might still accept an over-stock count some other way. Refusing at submit with the toast is what the test expects. The backend add-to-cart route should probably reject an over-stock count as well, but that still needs a look.

The tests should pin down two things. First, after logging in as the identity-9 member, details("3") shows the discounted text exactly. Second, 红色 has 30 in stock, so tapping tvAdd thirty times takes the count past 30. Submitting that shows "库存不足", and reopening the cart through ivRight still lists only the single 蓝色 row. The doc comments on both tests should also mention the member price and the stock refusal.